ValidatingRegistry.takeFirst never consumes the last remaining initial value for a key, so a list like [a, b] yields a, then b forever. Callers expect each value to be handed out exactly once, with null once the values are exhausted.

Right now takeFirst returns the first initial value and stores the rest back only when the list holds more than one entry. With a single value left, that store-back step is skipped entirely. The list stays as it is, and every later call returns the same last value. The Javadoc even documents this as [a, b] giving a, then b, b, b. That contradicts the one-shot "take" meaning callers rely on.

The smallest fix is to relax the guard to list.size() > 0, so the write-back through initialEntries, a FontDiskCache, also runs when one value remains. Once the last value is taken, the stored remainder should be empty. The existing early null return then handles the exhausted case, and the Javadoc needs to say [a, b] yields a, then b, then null. I still need to confirm how the write-back handles an empty remainder, and what happens when initialEntries is null. A test should pin down the a, b, null sequence, a single-element list yielding the value and then null, and that factories are still never consulted.